The real-time upload from a class session to the gym sends its values in the wrong fields. Elapsed seconds, heart rate, distance, zone times and other values are shifted or dropped. Each value should arrive under its own name, with durationSec carrying the elapsed seconds, so the gym dashboard shows correct data.

Today BleDeviceManagerService forwards each session update through a local sendRealTimeInfo with a long positional list. Power-like slots are zero. Speed is passed as a rounded int and again as a float. Distance is converted to metres. seconds sits in the middle, and the zone-second counts and min/max/average heart rate are not passed at all. With this many adjacent numeric parameters, one misplaced argument quietly puts a value under another field's name, which is probably why the gym sees garbage. I will call gymActionManager.sendRealTimeInfo directly with the classroom and bike ids from the login info and order the arguments to match its field names: seconds first, then the heart-rate figures, distance in km, speed, cadence, zeros for power and resistance, calories, percent, zone, the five zone seconds, and floors. The same kind of ordering slip exists in JoiiFitActivity's onNewDeviceFound, where type and rssi are swapped, so I will fix that signature too.

The test should advance the looper five seconds and then wait for an upload whose durationSec is 5. In that upload, intensity and powerWat should both be 0, which shows that no value has slid into the neighbouring field.